The UI tests click buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or still not laid out. Clicks in the tests should behave the way a user's tap does, so these tests catch screens a user could not actually operate.

Right now QuestionsGenerationTest waits for button_practice_continue to exist and idles the main looper. It then calls performClick() on the view directly. performClick() invokes the OnClickListener whatever the view's state is, so the test would pass even if the continue button were invisible or disabled. The same pattern runs through the other screen tests: AssessmentSolvingTest, QBankGenerationTest, WorksheetTest and the rest. I want one shared helper that every test routes clicks through, rather than adding visibility and enabled asserts before each call.

The helper goes in UserScreens under com.lorlemex.user_management, since that is where shared screen utilities probably belong. Each click site calls UserScreens.click(view), and each test file imports it. I still need to check what click itself verifies, probably visibility, enabled state and a non-null view. The tests themselves should keep their outcomes, here the started AssessmentSolvingActivity and its id extra. Only the way the tap is delivered changes.